The ads-removed check for the reader screens currently lives in the app's preferences class, which mixes storing preferences with deciding whether ads show. The preferences class should hold only preferences, and the ads switch should sit on its own. The reader screens, and the shared ads switch that wraps it, should keep hiding or showing their ad containers exactly as they do today.

Right now the PDF reader consults AppPreferences.isAdsRemoved(this) in three places. One decides the docsNativeAdContainer visibility, which shows only when ads are not removed and nativeAdLoaded is true. Another shows or hides the FrameLayout before the native ad loads, and the last repeats that check in the loaded callback. isAdsRemoved always returns false because the app sells nothing, so in practice the container shows until a load fails. The doc reader has the same checks, and the ad managers' switch class delegates to AppPreferences. Once the method leaves AppPreferences, all of these callers have to point at the new standalone switch, which is androidx.appcompat.widget.n_2 with its d(Context). Its body must stay a plain false.

I could instead route the screens through the wider ads switch used by the ad managers, the class whose methods are c and f. That class only wraps this one, though, and the sysafen screens used the direct check before, so calling d directly keeps the layering as it is. Both classes are named n_2 in different packages, and the reason for that naming is unclear. I need to import the appcompat one here and keep the comment above the first check in step with it. The AppPreferences import probably still serves other code in this file, so I leave it. A test should pin down that, with the switch false, the container shows once a banner loads and hides when none has loaded.